API-level checks and Base64 flags in this SDK's Android code are written as bare numbers such as 19 and 0. A reader has to know what each number stands for, or lean on a comment, to follow the code. These checks should read by name instead, so the version gating and decode mode are clear at a glance and fit Android conventions. Behaviour must stay the same.

In Utils, the location-mode check branches on Build.VERSION.SDK_INT >= 19. It relies on the comment above it to explain that 19 is the release that added LOCATION_MODE. decodeBase64 passes 0 to Base64.decode, with a one-line comment saying 0 means Base64.DEFAULT. The same pattern runs through the rest of the SDK. DeviceInfo gates the runtime permission check on 23, and AdLoader gates executeOnExecutor on 11 in several places. I'll swap each literal for its named constant: KITKAT for 19, M for 23, HONEYCOMB for 11, and Base64.DEFAULT for 0. Each constant has the same value as the number it replaces, so every condition and the decode behaviour stay exactly as they are.

Once Base64.DEFAULT is written out, the "0 is DEFAULT" comment has nothing left to explain, so I'll drop it. The API 19 comment stays because it explains why the branch exists. AdLoader spells out android.os.Build in full, so it needs an import of android.os.Build to use the short form. Utils already refers to Build, so it probably has that import already. Since nothing observable changes, a compile check is the main thing to confirm. A decode of a known image string would pin down that DEFAULT decoding still works.